Breathing-rate readings for an hour are grouped into min/max ranges, but the ranges come out wrong. A falling rate can lower the reported max, and a reading that breaks a run can be skipped so later readings join the earlier range. Ranges should cover only contiguous, close readings.

Right now, in the grouping loop of BreathingDateListener, `min` is fixed at the first reading of a segment. The test `lists2[j].breathRate - max < 5` is signed, so any drop passes it, and `max` gets overwritten with the smaller value. Because the inner `for` never stops, a reading 5 or more above `max` is skipped rather than ending the segment. A later close reading can then move `i` past it, so the skipped reading never becomes its own segment. That is how the hour's `ListHeartRate` ranges end up wrong.

I will compare with an absolute difference against `lists2[i].breathRate`. Since `i` is set to `j` on each match, that is probably the most recently absorbed reading, so consecutive readings chain. Both `min` and `max` get updated with minOf and maxOf, and I break at the first reading that is 5 or more away. `min` has to become a `var`. Tests should cover a falling series, a spike followed by a return to earlier values, equal values, and a single reading.